DataPane registers and looks up the table's fallback cell renderer by creating a throwaway Object only to call getClass() on it. This is confusing and wasteful. Registration and lookup should name the Object class directly, with rendering and column highlighting behaving exactly as they do now.

In init, DataPane builds a bogus Object and passes bogus.getClass() to setDefaultRenderer so the MapTableCellRenderer becomes the fallback renderer. The highlight method does the same thing again when it fetches that renderer, casts it to SaneTableCellRenderer and calls setHighlightColumn. Since new Object().getClass() is always Object.class, the extra allocation adds nothing. It also makes readers wonder whether some other runtime class was meant.

I'll use the class literal Object.class in both places. Registration and lookup must keep using the same key. If they drifted apart, getDefaultRenderer could return a different renderer and the cast could fail. The existing comment about relying on the renderer registered for Object still holds, so I'll keep it. Behaviour doesn't change. A test only needs to check that getDefaultRenderer(Object.class) returns the registered MapTableCellRenderer and that highlighting a column still works without a ClassCastException.